The bone-banking task's state is named misleadingly. The public flag `finished` is set when supplies are missing from the bank and a Grand Exchange purchase queue has been filled. It is cleared once that queue is worked through. So it really means "restock in progress", not "done". The private check `needsRestock()` returns true when the inventory already holds the required supplies, which is the opposite of what its name says. Other banking tasks use their own inconsistent names for the same flag. The names should say what the code means, and the same concept should share one name across the tasks and their tests, so the loop logic can be read without second-guessing each condition.

In `runBankLoop`, when `finished` is true the loop sets the status and calls `GrandExchangeBot.runFlipCycle(pendingEntries)`. Once the pending list drops below a table-driven size, it prints a message and sets the flag from `ints[1] != 0`. When the flag is false, it banks. When the bank lacks the needed items, it calls `collectBankItems()` and sets the flag from `ints[2] != 0`, then returns. The flag therefore marks "a restock is queued", not "finished". `needsRestock()` returns true only when the inventory has at least `ints[12]` of item `ints[9]`. It also requires `ConstantTables.wornItem` to be in the inventory, or else equipped together with `ints[0]` or `ints[50]` in the inventory. That is a readiness check, and the caller uses it that way: it walks to the bank when the check is false and heads out when it is true.

I'll rename the flag to `restockPending` and the check to `hasSupplies()`, with the local `needs` becoming `ready`. I rename rather than invert the flag or the check, because inverting would mean touching every condition and assignment and could subtly change behaviour. A pure rename keeps every branch and every table-driven value exactly as it is. The same idea shows up in `BankRunner.setupDone` and `FishingBankTask.banked`, so I'll give those the same `restockPending` name. The quest task's `needsRestock()` is also really a presence check, so it gets a descriptive name for the items it looks for.

Since the flag is public, the tests that set or assert it, including the GE bot test that seeds `WildyBoneBanker`, must switch to the new names. Other references across the project still need a look. Those tests should keep pinning down the same things. The flag becomes true after a run where bank items are missing, with the expected pending entries. It stays true while the queue cannot drain. It stays false after a successful withdrawal. Nothing about the behaviour should move, only the names.